The route list's view holder still implements the old row-selection swipe interface from the `swipe` package, with its `onItemAction`, `getRowStyle` and `getSwipeStyle` methods. Other list holders in the app (VHF stations, map overlay headers, route editor rows, footers) are moving to the multiswipe library, and this holder has to follow so the route list keeps working with the shared swipe handling. The swipe behaviour should stay as it is. Action 1 toggles selection and refreshes the bottom buttons, action 2 posts a delayed row update, and selected rows keep their selected left and right swipe styles.

Right now `RouteViewHolder2` implements `ItemSelectable` from the `swipe` package. `onItemAction(int i)` looks up the item's index through `RouteListAdapter.indexOfItem` on every call, because the holder may have been rebound. For action 1 it toggles selection and updates the bottom buttons. For action 2 it posts a `RouteListUpdateRunnable` on the activity's decor view with a 100 ms delay. `getRowStyle` returns the selected or unselected right-swipe list from the adapter, depending on `item.isSelected`. `getSwipeStyle` returns the selected left-swipe list only when the row is selected and `isRemoveSelectionBySwipeFromLeft` is on.

The sibling holders are switching to `com.github.ygngy.multiswipe.MultiSwipe`. This one has to switch too, or it stays tied to an interface the rest of the list code is leaving. The mapping is direct. `onItemAction` becomes `onSwipeDone`, which returns `Object`. `getRowStyle` becomes `getRightSwipeList`, and `getSwipeStyle` becomes `getLeftSwipeList`. The adapter getters already carry names like `getRightSwipeList` and `getLeftSwipeListSelected`, so their return types probably already match the library's list types. I would rather confirm that than assume it.

I keep the method bodies as they are and return null from `onSwipeDone`, the same as the other converted holders, since nothing here needs a result. I also keep the per-call index lookup, which protects against stale holders; how an index of -1 is handled still needs a look in the unchanged body. A test should check three things: action 1 flips `isSelected` and refreshes the bottom buttons, action 2 schedules the delayed update, and the left and right list getters return the selected variants exactly under the same conditions as before.